In the Screen1 setup routine, every REPL branch stores the result of setting a property or adding a component into one shared local variable and then, on the very next line, writes that variable to the output. This single variable is reused across a dozen unrelated branches. That makes it look as if values carry over from one step to the next, and it adds noise to a long method. I want each REPL step to hand its result straight to the output. Behaviour in both the REPL and the non-REPL case must stay exactly as it is.

Right now the Screen1 setup routine declares a local `replValue` just before the comment that explains the identity test against Boolean.FALSE. After that comes a long run of steps, and each one checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. Outside the REPL it queues work with `addToComponents`. In the REPL it calls `runtime.setAndCoerceProperty$Ex` or `runtime.addComponentWithinRepl`, assigns the return value to `replValue`, and on the next line passes `replValue` to `Values.writeValues` with `result`. The value is never read anywhere else in those branches. It is written and consumed at once, then overwritten by the next step.

The problem is readability, not behaviour. A variable with a method-wide scope suggests that its value matters beyond the line where it is set. A reader of the Canvas1, ImageSprite, Clock1 or Sound branches has to confirm that nothing reads it later.

I want to drop the declaration and pass the call straight into `Values.writeValues` in each REPL branch. I considered two other options. One is a separate local in each branch, which keeps the two-line shape but repeats a name a dozen times for no gain. The other is a small helper that wraps the write. That would hide the pattern, but it adds a new method for what is really a single expression, and nearby code already nests calls as arguments. Passing the call inline is the smallest change and keeps each step self-contained.

Evaluation order stays the same. In the inline form Java still evaluates the call to `setAndCoerceProperty$Ex` or `addComponentWithinRepl` first and then calls `writeValues`, which is exactly what the two statements did. A null return reaches `writeValues` in the same way it did through the variable. The order of property writes on the screen stays the same. Before the final REPL write, the title, the other earlier properties still run as separate statements. The field resets such as `this.Canvas1 = null` and the non-REPL branches stay untouched. The handler registrations, `addToFormEnvironment` and the final `runtime.initRuntime()` also stay as they are.

I need to check the whole method for any read of `replValue` outside these branches, for example in handler registration code in parts I am not editing. If one exists, removing the declaration breaks the build, so the compiler is the quickest check. I also need to convert every REPL branch in the same way: the Screen1 properties, Canvas1, ImageSprite1 through ImageSprite6, Clock1, and Sound1 through Sound3. That way no branch still refers to the removed name.

For testing, first the class has to compile with no remaining references to the removed variable. Beyond that, a test should run the setup with the REPL flag set to something other than Boolean.FALSE. It should confirm that `result` receives the same values in the same order as before: the title write first, then Canvas1, then each sprite, Clock1 and the sounds. A second run with the flag set to Boolean.FALSE should confirm that components are still queued through `addToComponents` and that nothing new is written to `result` in that path.